The game dialog classes import `android.support.annotation.ab` and put `@ab` on their `Context` constructor parameters. The support annotation library has no such annotation, so they likely fail to compile. They should use the real non-null annotation, so the dialogs build and lint can check callers.

Right now `GameCardResultDialog` imports `android.support.annotation.ab` and marks its `Context` parameter with `@ab`. It is unclear what that name is meant to be. The support library offers `@NonNull` for this, and the spot fits it: the context goes straight into `super(context, ...)`, and a Dialog cannot work with a null context. The sibling dialogs `MoleResultDialog`, `WordsDialog` and `QuizResultDialog` have the same `@ab` import and constructor annotation, so I'm fixing them all together. There may be more in files I haven't opened, so a project-wide search for `annotation.ab` still needs doing.

I'm swapping the import and the annotation name and nothing else. The constructor signatures, the style resource passed to `super`, and the field assignments all stay the same. I could drop the annotation entirely, but keeping `@NonNull` keeps lint's null checks on callers. There's no runtime behaviour to test. The check is that the module compiles and the lint null-analysis runs cleanly.